The press bundle slips cannot find out from a consignment form whether any units of any carrier type were put for the shipment. They also cannot read the newspaper code (ZKZ) or the service name from it. The slips need these to decide whether to print a dispatch date and to fill those fields.

ConsignmentForm keeps units per LoadCarrier in the `collections` map. Today it can only answer whether bundles exist, and that check says nothing about the other carrier types. I want a check that walks every value of `collections` and counts the shipment as empty only when each entry is null or an empty collection. An empty map, or one left behind by `removeCollection`, then counts as empty too. A slip can then leave the dispatch date unset exactly when nothing was put, and still set it when there is no shipment at all.

For the ZKZ field I delegate to `getNewspaperNumber()` rather than reading `depositor` directly. For the service name field I delegate to `getTitle()`. Both fields then stay tied to the existing accessors if those ever change. The new names follow the field names the press slip filling probably expects, and that still needs a look.

Tests should cover an empty map, a null value, an empty list, and one non-empty carrier among empty ones. They should also check that `getPhone` and `getServiceName` equal `getNewspaperNumber` and `getTitle`.